The push notification service no longer lines up with the push model and the cached-push record that the rest of the push code now uses. It still reads push fields and task fields by names those classes no longer have. As a result it does not build, and it cannot store or read cached pushes the way the notification controller and the download thread do. Please bring the service in line with the current model. Wifi-only gating, delay-while-screen-off, expiry, download-pending skips, type validation and dispatch should all behave as before, on the same columns.

The service still talks to the push model through accessors like getPushContent, getPushExtra, getOnlyWifi, getSystem, getTempName, getMediaFile, getMsgType and setPkgName. On the content object it uses getType and getDelayIdle. When it builds a DownloadTask for the cache, it writes pushJson, expireTime, pkgName, msgType, pushId, mediaReady and downloadStatus. DownloadTask now has a different set of public fields, each documented against a column of the "notification" table. Its neighbours already use the newer push accessors: DownloadThread calls getTag and getContent().getMediaType(), and NotificationController sorts by getMsgId as the send time. So the service is the one piece left using the old vocabulary.

The task-field mapping comes from the column comments. The push JSON goes in filePath (content). Validity time goes in fileSize (validtime) and the package name in name (appname). The send time goes in fileLength (sendtime), fed from getMsgId, which matches how the comparator treats it. The push id goes in hash (push_id). The "media ready" flag is readSpeed (downloaded, 1 once media is ready), and the show/download state that used to be downloadStatus is errorCode (showstate). state stays as it is. On the push side I will use these replacements:
- getContent and getExtra for the content and extra objects.
- getPushType for the wifi-only flag.
- getDuration for delay-idle.
- getStyle for the system/app dispatch switch.
- getTag and getTitle for the template name and media file in hasDisplayableContent.
- getMediaType and getExtra().getPushType for the type range checks.
- setAppPackage for the package.

I am inferring several of these pairings from how the other classes use them. I still need to check them against PushData itself before I trust them, especially getTitle as the media file and getPushType as the wifi flag.

I could add the old names back to DownloadTask and PushData as aliases, which would keep this file almost untouched. But that leaves two names for every column, and the documented DownloadTask field names would then disagree with what the service writes. The controller and download thread have already moved to the new names, so this file should move too. All logic, comparisons and constants stay exactly as they are.

The edge cases are the comparisons that move to new names. Expiry is still (fileSize + 60000) / 60000 against timenow. A cached item is skipped when errorCode == 2, and it is given errorCode 2 with readSpeed 0 when it needs a download. Otherwise it gets readSpeed 1 and errorCode 0. Content media type 4 is still rejected on the SDK build. Extra types must fall in 1..7 and content types in 1..4. Style 0 routes through getComponentPackage, and anything else uses the service package. The nShowType logic in pushCachedPushList depends only on whether content and extra are null, so it carries over unchanged. fileLength is a long and is now fed from getMsgId. I need to confirm that getMsgId's type fits it, since msgType went into a differently typed field before.

Outside this file, I still need to check whatever reads these DownloadTask fields back from the table. That includes notificationCache.addCachedPush and any database helper, which must map the same fields to the same columns. PushUtils.parsePushMessage, getComponentPackage and reportEvent should also still compile against the current model.

A test should add a push through addToCache and check each stored field against its column: filePath holds the JSON, fileSize holds sameLong of the expire time, name holds the package, fileLength holds the msg id and hash holds the push id. It should check readSpeed and errorCode for both the download and no-download paths. It should then confirm the cached-list walk skips expired, wifi-gated, download-pending (errorCode 2) and screen-off delayed entries. Finally, it should check that out-of-range media and extra types are discarded.